On the remote compile project property page, changes made in the workspace preferences, opened through the workspace button, do not appear in the tabs when the dialog closes. Also, variable substitution during tab loading can hit the wrong tab. After confirming preferences, the tabs should show the current workspace values.

When the workspace button is pressed, handleMouseUp calls showPreferencePage() and then loadAllTabs(). The tabLoaded flags are left as they were, so tabs that were already loaded are probably skipped, and new workspace values never reach them. showPreferencePage() seems to return a boolean that reflects whether the user confirmed. I'll reset tabLoaded[i] for every index below TABS only when it returns true. A cancel then keeps any edits the user has made in the tabs. loadAllTabs() still runs either way. A parallel copy of this page elsewhere needs the same fix.

Separately, in the tab-loading loop the substitution check uses tabs[tabIndex] while the rest of the loop body works on tabs[i]. That applies substituteVariables to one fixed tab instead of the tab being loaded, so I'll index it with i. A test should open the preferences, change a value and confirm, then check the tabs. It should also check that cancelling leaves the tabs unchanged.